The server health check tool always exits with status 1, even when every check passes. Scripts and monitoring therefore cannot tell a healthy run from a failed one. At startup it also logs the whole resolved config file, and that includes any passwords the file holds. I want the tool to exit with 0 when all checks succeed and with a non-zero status when any check fails. I want the config it logs to leave passwords out. The other network-services tools that log their parsed config, such as the client health check, should behave the same way.

At the moment the tool runs its checks, prints "Done", and then calls exitProcess(1) with no condition, so the exit code says nothing about the result. Every failure already goes through one error-reporting function. That function handles TimeoutException, ExecutionException and the other cases and logs a red-cross line for each, but it does not record that anything went wrong. The config parser resolves the file and logs config.root().render(ConfigRenderOptions.defaults()), which prints every value, password fields included.

For the exit code, the simplest reliable fix is a private `failed` flag on the tool instance. I set it at the top of the error-reporting function, before the `when`, so every failure branch marks the run as failed, including the fallback. The end of run then exits with 1 if the flag is set and 0 otherwise. I could make each check return a status and combine them, but the checks already funnel through this one handler, so a flag avoids changing their signatures. One edge case remains: a check that fails without reaching the handler would still end in 0, so those paths still need a look.

For the logging, I switch to the shared helper renderWithoutPasswords in the common utils and drop the ConfigRenderOptions import. The same substitution applies in ClientHealthCheckTool, the CRL generator, PrivateNetworkSubCommands, CertificatesValidator and the local signing tools, and ClientHealthCheckTool gets the same exit-code flag. Tests should pin down three things: a run where every check passes exits with 0, a run with a single timeout exits with 1, and the logged config text does not contain a password value taken from the file.